The sign reward dialog crashes when a user taps either of its reward buttons on a day with no sign record yet, including when nothing has been saved at all. A user who hasn't earned anything today should just be allowed to watch the ad. Separately, after a reward is saved, the remaining amount toward 100 is computed from the dialog's stale total, not the updated one.

Both click handlers load the sign list, find today's record through SignManager.findTodayRecord, and then read todayRecord?.signCount!!. The non-null assertion applies to the result of the safe call, so when no record exists for today, or the list is empty, the handler throws before the daily cap check ever runs. The intent is clearly a count of how many rewards were taken today, and "no record" means none were taken. So I'll treat a missing record as zero with an elvis default in both places, instead of adding early returns or creating a record just to read from. The cap check against 10 stays exactly as it is. A count of 10 or more still toasts and returns, and anything below still proceeds.

In the reward callback, after saving the list the code sums every item's amount into total, then sets difference = 100.0 - totalAmount. totalAmount is the dialog's field set through setAmounts, so it holds the value from before this reward. Using the freshly summed total makes the difference reflect the new state. Tests should cover an empty list and a list without today's entry, where the click should proceed, a count of exactly 10, where it should be blocked, and a difference after a reward that equals 100 minus the new sum.